Our message classes do not agree on which extension registry type their parsing entry points accept. UserSettings takes one from an app-level registry package, while other messages each use their own local type, so they cannot share one registry and their parser and builder overrides do not line up with the common protobuf signatures. UserSettings and its sibling message classes should all accept the standard protobuf lite extension registry in their parsing constructors, parsers and builder merge methods. Callers could then pass a single registry everywhere, and the classes would match the usual protobuf API.

Today UserSettings imports ExtensionRegistry from app.registry and uses it in six places. These are the PARSER's a method, the public constructor that reads from a CodedInputStream, the builder overrides n0, u_3 and w, and the builder's mergeFromStream, which the three overrides call. The other message classes are in the same state, each with a different type: Settings2 uses app.extension.ExtensionRegistry, ItemBundle uses protolib.ExtensionRegistry, and Version uses p4.d_2. Because the parameter types differ across classes, one registry instance cannot be passed through all of them. The overrides of n0, u_3 and w also only line up with their base signatures if every class agrees on the type.

The fix is to use com.google.protobuf.ExtensionRegistryLite everywhere. It is the broadest registry type that protobuf parsing accepts, so a full registry can still be passed where the lite one is expected. I considered routing everything through one of the existing local types. That would keep the fragmentation rather than settle on the standard type, so I am not doing it. In UserSettings the work is only the import and the six signatures. The method bodies stay as they are: the constructor still calls Objects.requireNonNull on the registry, and each builder method still delegates to mergeFromStream and returns this. Settings2, ItemBundle and Version change the same way. Version uses the fully qualified name instead of an import. I still need to check that the base classes and AbstractParser in protocompat declare these abstract methods with ExtensionRegistryLite, or the @Override annotations will fail. Any other callers that pass the old registry types also need a look.

A test should parse a serialized UserSettings through PARSER with a lite registry and check the fields round-trip. It should also check that merging through each builder override gives the same result as mergeFromStream, and that a null registry still throws NullPointerException.